In the crash-watch code, DeleteOrphanFile and its sibling lambdas are written against opaque single-letter types and methods (k_2, c_2, h_2, p_2, j_2.k). Because of this, nobody can tell what they do without tracing those names. They should be expressed in terms of the standard Kotlin function, pair and unit types so the orphan-directory cleanup reads plainly and can be maintained.

DeleteOrphanFile receives a pair of a directory and its first matching child. When the second slot is null, it calls j_2.k on the directory to delete it, and it always returns p_2.a. The types behind these names are unclear from the names alone. The sibling lambdas FileWithFirstChild, HasNoSecond and FirstOf use the same opaque pair. So do SessionProcessLogger and MissingValuePredicate, and the Splash and options lambdas use the same opaque lambda base. Replacing only this one class would leave mismatched types across the pipeline, so I'm moving all of them together. They become Lambda with Function1/Function3 and invoke, Pair with getFirst/getSecond, Unit.INSTANCE, FilesKt.deleteRecursively, ArraysKt.firstOrNull and the Intrinsics helpers.

The behaviour has to stay identical. A directory gets deleted only when its second slot is null, and that covers both a failed listing and a listing with no match. The check must stay aligned with HasNoSecond. The stale comment that mentions p_2.a also needs updating. A test should confirm that a directory without a matching child is removed recursively, that one with a child is kept, and that the result is always Unit.